The main screen's bottom tabs don't actually show anything. Tapping a tab only highlights it, and the content area stays empty, so the book store and the classify/rank pages can't be reached from the main screen. Tab links that point at the store or the shelf (paths /bookStore and /bookShelf) are also ignored, whether they open the app fresh or arrive while it is already running. Tapping a tab should show its page. Each page should keep its state when the user switches away and back. A tab link should land on the matching tab.

Right now `MainActivity` builds the `tabs` view array and wires each click to `selectTab`. `selectTab` only flips `setSelected` on the tab views, so nothing is placed in `R.id.main_container`. `onCreate` selects `TAB_SHELF` and stops there. The intent's data is never read, and there is no `onNewIntent` override, so a link delivered to a running instance goes nowhere.

I'll keep `selectTab` as the single entry point and have it end by showing that tab's fragment. I'll hold the fragments in a small array and create each one lazily the first time its tab is chosen: `BookStoreFragment.newInstance()` for `TAB_STORE` and `ClassifyTabFragment` for `TAB_RANK`. Later switches hide the others and show the cached one, rather than calling replace. Replace would tear down the store's loaded list and the classify pager each time, and both do network or adapter work on view creation. The shelf has no fragment yet, so `createTabFragment` returns null for it. Selecting it just hides the others, and the null check keeps us from adding nothing. The array has three slots, so the tab indices probably need to fit in 0 to 2; I should confirm that against the constants. Each added fragment gets a `main_tab_` tag. I'll commit with `commitNowAllowingStateLoss`. The transaction then applies at once, so the page is in place right after `selectTab` returns. It also won't throw if a link arrives in `onNewIntent` after state has been saved.

For links, `openTabLink` ignores a null URI or any host other than the tab one. It then matches the path exactly against /bookStore and /bookShelf, and anything else is a no-op. `onCreate` calls it after the default shelf selection, so a launch link overrides the default. `onNewIntent` calls `setIntent` first so `getIntent()` stays current, then handles the link. Whether `onNewIntent` actually fires depends on the activity's launch mode and intent filter in the manifest, which still needs a look.

Tests should check a few things. The store link selects `TAB_STORE` and shows `BookStoreFragment`, and the shelf link selects `TAB_SHELF`. A different host or path leaves the current tab alone. Switching store → rank → store reuses the same store instance instead of adding a second one. A link delivered through `onNewIntent` switches tabs on an already running activity.